Coroutine launches, shared-flow and state-flow creation, and channel sends across the view models go through cryptically named helpers such as f3.z_2.s, i3.G_2 and h3.e_2, which hides what the code does. Launching and messaging should be readable at a glance, and behaviour should stay the same.

In ProfileAction, c() starts the action on the view model's scope with f3.z_2.s(..., null, null, this, 3). The resumed step then sends Unit through this.viewModel.requests.channel.send. That works only because requests is typed as the opaque h3.e_2 wrapper around a channel. The same launch helper appears in GameViewModel, the Dispatcher, the reset view model and others. The purpose of each call is unclear unless you already know what the helper is.

I'm moving launches to a clearly named CoroutineUtils.launch with the same arguments, so the scope, the two nulls, the block and the 3 all pass through unchanged. UiContentViewModel.requests becomes a plain Channel, so ProfileAction must call requests.send directly, with no .channel hop. Its suspended check and the label transitions stay as they are. Tests should check that a launched profile action delivers exactly one Unit through requestFlow. They should also check that a suspended send resumes at label 2.